The consent UI provider interface exposes its EULA, location-authority and permission-notice texts and button resource ids as properties. It should expose them as plain getter methods, such as getLocationAuthorityDescription(), keeping the empty-string and zero defaults. Listener parameters should accept null, and the EULA dialog should always receive an activity.

Today UserConsentUiProvider declares eulaTitle, locationAuthorityDescription, locationAuthorityAgreeBtnResId and the rest as vals, some with default getters. The China location-authority dialog reads them with property syntax when it sets the title and location text and the two buttons. Once the interface declares functions, those reads no longer compile. I need to call getLocationAuthorityDescription(), getLocationAuthorityPermissionName() and the two button-id getters inside the same with(userConsentUiProvider) block. I am leaving the rest of the dialog setup as it is. The defaults carry over unchanged: an empty string, or 0 for ids. So providers without this screen still need not override anything.

The listener parameters become nullable. The onClickListener passed to setPositiveButton and setNegativeButton, and the one passed to setOnDismissListener, may now be null. The builder calls probably accept null, but that still needs a look. Every other implementation and reader of these members, such as the EULA and permission-notice code, probably needs the same rename. A test should check that the dialog's title and location text come from the provider's getters, and that a provider overriding nothing yields empty text.